For Pro users on the step-by-step solution, turning on hints and then expanding a section's intermediate steps should fetch and show the hinted intermediate step with its check. Today that second query appears to get suppressed, and no test covers this flow.

The application object keeps `lastQueryText`, documented as the last pod state query's pod id, so that the same one is not sent twice in a row. Turning on hints and then asking for intermediate steps are two pod state requests on the same result. The guard probably treats the second as a repeat and drops it, so the intermediate steps never arrive. A narrower dedup rule is an option, but one remembered string shared across the app is fragile. Dropping the field is simpler. I still need to check every place that reads or writes it and remove those uses too, so that nothing still refers to it.

The test makes the user Pro and opens "2+3*4". It taps "Show hints" and waits for "Hide hints", then checks that step 2 reads "Hint: add 2 and 12. 2 + 12 = 14". Next it taps the show/hide intermediate steps control on the item at adapter position 2. The reply is asynchronous, so the test polls up to 100 times, sleeping and idling the main looper, until step 1 contains "check". It then asserts the exact text "Hint: multiply 3 and 4. 3 * 4 = 12; check: 12 / 4 = 3".